The disposal and error-handling helpers still rely on the project's own cancel-action type and in-house fatal-error and error-reporting utilities, while the code already extends RxJava 3 types. Cancellation and undeliverable errors should follow RxJava's standard contracts. That way hooks installed through RxJava's plugin mechanism see these errors, and callers can pass ordinary RxJava cancellables.

CancellingDisposable currently holds a CancelAction in an AtomicReference. On dispose() it first checks get() for null, then swaps in null with getAndSet, and runs cancel() at most once. If cancel throws, it calls FatalErrors.rethrowIfFatal and then ErrorReporter.report. The class already implements RxJava's Disposable, so keeping a private cancel type and a private error sink means errors bypass any handler installed through RxJavaPlugins. It also means callers have to adapt RxJava Cancellables by hand. I'm switching the held type to io.reactivex.rxjava3.functions.Cancellable and routing failures through Exceptions.throwIfFatal and RxJavaPlugins.onError. This reuses the contract that Cancellable.cancel already declares, since it throws Throwable, rather than wrapping it.

The dispose logic stays as it is. A second dispose, or a dispose racing with another thread, still runs cancel at most once. Fatal errors still propagate instead of being reported. Other sources need the same migration: CallableSingle has to move to subscribeActual with SingleObserver and use the RxJava error utilities. Any remaining users of CancelAction, FatalErrors and ErrorReporter need checking too. Tests should pin down three things: cancel runs exactly once across repeated disposes; a non-fatal throw reaches an installed RxJavaPlugins error handler; and a fatal error is rethrown.